In the caster push screen, the online media library opens as a grid of four columns. Nothing checks that its cells get a real size: if the width they share ever works out to zero, the cells collapse and the library looks empty. I want a regression test that guards against this.

Going by the intent, the album dialog probably splits the screen width among its four columns and uses the result as each cell's size, stored in `itemSize`. The risk is that the size comes from something not yet measured, such as the dialog's own view width before layout. Under Robolectric that would come out as zero, and on a device it could too if the dialog opens before layout runs. Nothing else changes here, so this test pins the current behaviour rather than fixing anything.

The test follows the path a user takes. It opens the push activity with the existing `openCasterPush` helper and clicks `caster_pic`. It takes the latest dialog as a `ComponentPicAddView`, reaches its `onlineView`, and calls `showAlbumDialog` with `SourceType.ONLINE`. I assert only that `albumDialog.itemSize > 0`, because an exact pixel value depends on the display configuration and any spacing between cells. That needs the `assertTrue` import. The test also relies on `onlineView`, `albumDialog` and `itemSize` being reachable from the test, which I still need to confirm.